The rotation size constant on the file logger has a stuttering name, ROTATE_ROTATE_SIZE_THRESHOLD. Its backing field is called megabytesRotateThresholdSize even though it holds a byte count. A local variable is misspelled. These misleading names should be cleaned up so the logging code reads correctly.

Right now RotateFileLogger exposes ROTATE_ROTATE_SIZE_THRESHOLD, which is 5000000. Its Javadoc says that is a byte count, 5 MB. The private field megabytesRotateThresholdSize holds the same kind of value, and its own comment warns that it is bytes, not megabytes. reachedMaxThresholdForRotation compares the file length against it. I'm renaming the constant to ROTATE_SIZE_THRESHOLD and the field to maxBytesBeforeRotation, which already matches the constructor parameter. I'm also fixing the logMassage local in the append path. A comment that apologises for a name is a sign the name should change, though I'm keeping it.

The constant is public, so every reference has to follow. DefaultSystemLogger uses it twice when it builds the docker-console and dploy-runtime RotateLogFileAppender instances, and both calls have to be updated. Other callers probably exist, so I'll search the project for the old name before finishing. No behaviour changes: the value stays 5000000 and the comparison stays strictly greater-than. A compile of the whole project is the real check. An existing rotation test, if there is one, should still pass unchanged.